Two vendor discovery paths lack test coverage for real inputs. For JMX MBean discovery, an empty JNDI name should be treated as "use the default name". Today only the literal "None" is exercised, so it is unclear whether a blank value reaches the connection as-is or falls back to the default. For EMC XtremIO discovery, an XMS that reports REST API protocol version 1.0 (no named clusters) should still give back its version and a single unnamed cluster. It should not fail or return nothing. Both behaviours need to be pinned by tests.

The existing test starts a local JMX server with an RMI registry and builds DiscoverMBeans with JNDI name "None". It then checks that the "java.lang" domain and the Runtime MBean are listed. Users might leave the JNDI field blank instead, and I want that case to mean the default name too. The cheapest check is one more assertion in the same test, while the server is still running. It builds a second DiscoverMBeans with "" and expects "java.lang" among its domains. If DiscoverMBeans currently passes the blank through to the service URL unchanged, this assertion will show it, and I'll need to look at how it handles "None".

For EMCXIOClusterDiscovery, the current test covers a newer XMS, version 2.1 with two named xbricks. An older XMS reporting "restapi-protocol-version" 1.0 probably has no cluster listing to walk. The discovery should still return the parsed version and a cluster map with one entry under an empty name. I'll reuse the rest() HttpServer helper and answer two paths. The xms list has an href that points back at the same server's port, which is why the server goes in an array so the lambda can reach it. The xms detail returns version 1.0. Every other path returns null.

The test must pin down the exact result: List.of(1.0, Hashtable of "" to ""). That fixes the double parsing and the empty-name key. The server is stopped in finally, as in the sibling test.